The Zenrizo API interface is written against types and annotations with short, unclear names (g.x, j.m, j.q.p, k.c_2, k.f_2) instead of the standard OkHttp, Retrofit, RxJava and Gson APIs. It is hard to read, hard to maintain, and inconsistent with the other GIF providers, which are being moved onto those same public APIs. I want the Zenrizo service to declare its trending and search endpoints and build its client through the standard library types. Its behaviour should stay as it is: same paths and query parameters, same custom response deserializer and date format, and the same fallback when no scheduler is given.

Today the interface declares two endpoints, trending and search, both under /v1/gifs. Each carries an annotation named d_2 holding the path, and each parameter carries an annotation p holding the query name: limit, offset, lang and api_key, plus q for search. Both return c_2<ZenrizoResponse>. The factory takes an x client, a base URL and an f_2 scheduler. It builds a GsonBuilder, sets the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" date format, calls c(), registers ZenrizoResponseDeserializer through d(...) and calls b(). It then configures an m.b_2 builder with c, g, b and a, and finishes with e().d(ZenrizoApi.class).

None of these names say what they do. The surrounding comments, and the Giphy and Tenor services that use the same shape, make the intended meaning fairly clear. The d_2 annotation is a GET mapping and p is a query parameter. c_2 is the Rx Observable and f_2 is a Scheduler. The builder calls are baseUrl, client, addConverterFactory, addCallAdapterFactory, then build and create. On the Gson side, c() probably means excluding fields without @Expose, d() registering a type adapter, and b() creating the Gson. I am matching this against the Giphy factory, which has the same structure, so the two providers end up reading identically.

I am keeping the imperative builder style rather than the fluent chain the new Tenor factory uses. It keeps the existing comments about the deserializer and the scheduler next to the lines they describe, and it makes the edit a straight renaming with no restructuring. The converter factory stays fully qualified as retrofit2.converter.gson.GsonConverterFactory, the same as in the Giphy file. I still need to confirm that RxJavaCallAdapterFactory resolves in this file. Giphy imports it from retrofit2.adapter.rxjava, and this file's import block needs a look.

The null-scheduler fallback is the subtle part. The existing default, k.q.a_2.a(), is unclear to me. The Giphy and Tenor factories both fall back to rx.schedulers.Schedulers.io(), so I am using that here for consistency. This is the one spot where I am choosing a concrete default rather than only renaming, so it is worth checking that the io scheduler is what callers expect when they pass null. The excludeFieldsWithoutExposeAnnotation setting matters too. Any model field the deserializer does not fill and that lacks @Expose will stay empty, which matches the current intent.

Several other pieces change alongside this one. The OkHttpClient passed in must now be the okhttp3 type. Any caller constructing this service, probably a Zenrizo source class similar to TenorSource, has to move from x and f_2 to OkHttpClient and Scheduler. It also has to consume rx.Observable and its map operator instead of the old names. That caller and the deserializer's own signatures need a look.

A test should stand up a mock HTTP server and build the service through the factory with a test scheduler. It should assert that trendingGifs hits /v1/gifs/trending with limit, offset, lang and api_key as query parameters. It should assert that searchGifs hits /v1/gifs/search and also sends q. A canned body should come back as a ZenrizoResponse unpacked from the "data" array by the registered deserializer, and a timestamp in the configured format should parse correctly. A second case should pass a null scheduler and check that the call still completes.